The CSV analyzer's delimiter detection miscounts. The first delimiter on a row is recorded as 0, so "a,b,c" yields 1 for ',' instead of 2. The quote counter is also set back to zero each time parsing resumes with new text, so a quoted field that spans chunks is tracked wrongly. Counts should reflect real occurrences and quote state should persist until a row completes.

In countDelimiter, when the counter list for a delimiter has no slot yet for the current row (counter.size <= rowsProcessed), every missing slot up to rowsProcessed is filled with 0, and only later occurrences increment the slot. So the occurrence that creates the slot is not counted, and each row is under-counted by one. The comment even spells this out: "a,b,c" records 1. I want gap rows in between, which had no occurrence, to keep 0, and the current row's slot to start at 1. So in the fill loop I give the index equal to rowsProcessed a 1 and the others 0. I also rewrite the comment to say "a,b,c" records 2.

Separately, quoteCount is a local var inside parse(), so every parse() call starts at zero. addText appends text, and parse is probably called again per chunk, so a quote opened in one chunk is forgotten by the next. I'll move quoteCount into a field next to offset and currentField, and clear it in reset(), which already returns state to START_ENTRY between rows. I'll update reset's doc to say so. Tests should check that "a,b,c" gives 2 for ',' and that rows without the delimiter stay 0. They should also check that a quoted field split across two addText/parse calls parses the same as a single call.